The import block of ForgotPasscodeActivity is in a confusing order. A batch of imports (the Tink protobuf import, the Retrofit Call/Callback/Response types, BaseResponseModel and the passCode request/response models) sits in the middle of the android.* imports, splitting them. The block should read as one tidy sequence so that people reviewing or editing the activity's dependencies can scan them easily. No behaviour should change.

Right now the import list for ForgotPasscodeActivity starts with android.app.Activity, android.content.Intent and android.util.Log. Then ten imports that have nothing to do with Android intervene before android.view.View and androidx.lifecycle.MutableLiveData resume. Those ten are com.google.crypto.tink.shaded.protobuf.u0, the three retrofit2 types, BaseResponseModel and the five passCode models. Probably they were pasted in at one point without regard to where they landed. Anyone looking for the Android framework imports has to jump over them.

My fix is to move that group as a whole to the bottom of the block, after app.bank.link.TextChangeDispatcher, and keep their relative order. I am not sorting everything alphabetically. The rest of the block is already in a loose order (api.PassCodeApi, app.inapp2.InAppParser, the R class, BaseErrorModel), and a full reorder would touch lines that are not part of this problem and make the change harder to read. I am also leaving the imports themselves alone, including u0, whose purpose is unclear. Whether any of them are unused still needs a separate look.

Import order has no effect on Kotlin semantics, so the class body needs no changes. No names are added or dropped, so no call sites are affected. There is nothing new to unit test. The check that matters is that the module still compiles and any existing tests for the forgot-passcode flow still pass, which confirms nothing was lost in the move.